The engine asks the Android client for a remote file's size before downloading, through the "android.ndm.fetch_size" call, but nothing answers it. The engine needs the server-reported size, or a clear "unknown" value when the server doesn't give one, so it can plan downloads.

The download manager class already registers "android.ndm.fetch_size" against a method named fetchSizeIgo, alongside the other ndm functors. But no such method exists in the class, so the engine's size query has nothing behind it. The fix is to supply that method, taking the URL and returning a long, with INVALID_VALUE as the "unknown" answer the class already uses. I'll open an HttpURLConnection and send a HEAD request, so the server reports the length without sending the file body. I'll only trust getContentLengthLong for a 2xx response code and return INVALID_VALUE for anything else. The connection is disconnected in a finally block. An IOException (unreachable host, bad URL) is logged through DebugLogger with the URL and also yields INVALID_VALUE.

One edge case needs a look. A 2xx response without a Content-Length makes getContentLengthLong return -1, and that is passed straight through. I should check whether the engine treats -1 the same as INVALID_VALUE. The call probably runs off the UI thread, since it blocks on the network; I still need to confirm that. A test should run a local HttpServer and check three things: a HEAD request to a 200 resource returns its length, a 404 returns INVALID_VALUE, and an unreachable URL returns INVALID_VALUE. The surrounding work also adds a DownloadBroadcastReceiver registration in MainService when the OS downloader is in use.